In the address-selection screen's setup, the toolbar is held in a local variable named `toolbar2`, even though it is the only toolbar there. The odd suffix makes the code read as if a second toolbar exists. It should use a plain, accurate name so the code is easier to follow and maintain.

In SelectYourAddressActivity, the setup code gets the view with id R.id.toolbar and stores it in a local called `toolbar2`. It sets the title to R.string.title_select_address and the navigation icon to R.drawable.backarrow. When the language from SharedPreferencesManager is "ar", it swaps the icon for R.drawable.next_arrow. Its navigation click listener calls onBackPressed. Nothing here calls for a "2": it is the only toolbar handled in this block, so the suffix only suggests a second one that doesn't exist.

I'm renaming the local to `toolbar` and leaving the behaviour as it is. The view id, title, icon choice, Arabic branch and back handling all stay the same. The variable is scoped to this method, so only its uses in this block need updating. I'll check that no other local or field named `toolbar` in the same scope would clash or be shadowed. No test is really needed, since the behaviour doesn't change, but a build must still compile cleanly.